UiDialogApiTest starts HomeActivity and digs out the React API module with its own inline code. That code duplicates what the shared JsApi test helper already does for other tests. This duplication lets the tests drift apart in how they reset root views and reach the module. The dialog tests should use the same shared setup as the rest.

Right now UiDialogApiTest's startHome detaches any preloaded root view through RNRootViewPreLoader, builds HomeActivity with Robolectric, and then walks MainApplication's ReactNativeHost down to the current React context to fetch RNCApiModule. JsApi already has a startHome that returns home. JsApi.post also does the same walk to the module inline. The setup knowledge is therefore spread across at least two places. I haven't checked line by line that JsApi.startHome does exactly the detach-and-build sequence this test does, so I need to confirm that before relying on it. If it doesn't, this test could start picking up a root view left over from an earlier test.

I'll add a small package-private module() to JsApi that returns RNCApiModule. post will call it instead of repeating the chain, and the dialog test will take home and module from JsApi. After that, the test no longer imports MainApplication, RNRootViewPreLoader or Robolectric. The tests themselves don't change. They should still pass and still find a non-null module after setup.